The profile-edit screen uploads the newly picked avatar and background through a presenter method named for generic media, although only images are ever sent from here. The presenter's upload call should be named for what it actually uploads, so callers and readers are not misled.

On the avatar result path, and on the request code 18 background path, this activity passes the picked list (selectList or backSelectList) to presenter.uploadMedia. The resulting paths come back through showNameList, which routes them by pickMeidaType. The presenter method is being renamed to uploadImages in the presenter and its contract interface, probably elsewhere in the project, so this activity has to follow. I'm renaming rather than keeping a generic alias, because a second name for the same call would leave the misleading one in use. Both call sites and the comment above showNameList that mentions the method need updating.

Behaviour should not change. The pickMeidaType routing and the race it describes stay exactly as they are, and the comment still warns that the flag must be set before the upload call. Any other caller of uploadMedia in the project still needs a look. A test should confirm that picking an avatar and then a background each trigger exactly one uploadImages call with the matching list.